In createWeatherSource, the local names for the two weather fetches are misleading. The 24-hour fetch is called "forecast" and the 15-day fetch is called "realtime", even though real-time data arrives separately as the response parameter. Names should match what each flow fetches, so readers don't misread the zip.

Right now createWeatherSource builds two flows. One wraps Fetch24HoursFlow and recovers through Fetch24HoursErrorHandler, and it is named forecastFlow. The other wraps Fetch15DaysFlow with Fetch15DaysErrorHandler, and it is named realtimeFlow. It then zips them into FetchHourlyWeatherBlock(response). The name realtimeFlow is plainly wrong, because real-time data is the RealtimeResponse passed in as response. forecastFlow is vague, since both fetches are forecasts. Anyone reading the zip could assume the real-time payload is the second argument.

I'll rename them to hourlyFlow and dailyFlow, which matches the 24-hour versus 15-day split and the HourlyAndDailyResponse return type. This is a rename of locals only. The zip order, the catch handlers and the block invocation stay the same, so behaviour doesn't change and nothing outside the function needs to change. No new test is needed for a rename of locals.